The Glide request manager subclass overrides inherited methods under one- or two-letter names such as y, i and j, and it reads fields named a and b. That makes it hard to read and review. Callers and the comments need to see meaningful names, so it is clear which options, builders and typed-load methods are involved. Behaviour should stay exactly as it is.

Right now GlideRequestManager overrides y to store request options. If the options are already a GlideRequestOptions it passes them up as they are. Otherwise it first copies them into a fresh GlideRequestOptions via apply. The as method builds a GlideRequestBuilder from fields a and b, and i and j cast the superclass result to GlideRequestBuilder of Bitmap and of Drawable. The code works, but nothing in it says what y, i, j, a or b mean, and even the comment in as speaks of "i, j". The sibling classes GlideRequestOptions and GlideRequestBuilder are moving to names like dontAnimate, error and thumbnail in the same sweep, so this class has to follow.

I'll rename y to setRequestOptions, i to asBitmap, j to asDrawable, a to glide and b to context, and update the comment to match. The instanceof branch and the casts stay the same. This is only a rename, so the base RequestManager has to expose exactly these names, or the @Override annotations make these methods fail to compile; that still needs a look. A test should check that asBitmap and asDrawable return GlideRequestBuilder instances and that setRequestOptions always stores a GlideRequestOptions.